The stepper in the registration flow relies on helpers with unclear names to read each step's state and title, which makes it hard to read and maintain. When building its layout fails, the error is reported without the exception itself, so failures cannot be diagnosed. I want the stepper written in plain, idiomatic Compose, with the same rendering, and with layout failures logged under the "StepperView" tag together with their cause.

Right now `StepperItem` reads each step's `StateFlow<StepperState>` through `f_2.C(stateFlow)` and resolves the title through `c_2.j0(stepperContent.titleRes())`. Both helpers come from `com.bumptech.glide` imports, and their names are unclear. Presumably they do the standard Compose work of collecting a flow and loading a string resource, but nothing at the call site says so. In `StepLayout`, building `StepLayoutMeasurePolicy` is wrapped in a try/catch. The catch branch calls `Logger.instance.tag("StepperView")` and then `LogReporter.report()`, and the caught `e` is never used. The failure is signalled, but the exception and its stack trace are lost. `measurePolicy` then falls to null, and nothing is laid out.

I'll replace the helpers with `stateFlow.collectAsState()` and `stringResource(...)`. Both are called inside the composable `forEachIndexed` body, so the composable context is in place. I'll log through `Logger.tag("StepperView").e(e)`, which means checking that `Logger` offers a static `tag` and an `e(Throwable)` on what it returns. The `selected` and `stepIndex` logic stays as it is. I'll also bring in the `titleRes` extension from `stepper` and the `backgroundColor`, `borderColor` and `contentColor` extensions on `StepperState`, which the view probably uses, and these need a check. Tests should pin three things. Emitting a new value on a step's flow redraws that step. The title shows the resolved string. A failing measure policy logs the exception under "StepperView" and renders nothing.